Many of our instrumented test classes repeat the same few lines: each fake HTTP handler copies the request body into a byte buffer and decodes it as UTF-8. Some also copy a small coroutine-blocking helper. The duplication is noisy and easy to get subtly wrong. Every test should read request bodies the same way, through shared driver code, with no change in what the tests assert.

In AskTest, the handler for "/api/cinema/ask:stream" builds a ByteArrayOutputStream, transfers the exchange's request body into it, and decodes it with StandardCharsets.UTF_8 into requestBody. The same three lines appear in SignInTest, LiveTvTest, CamerasTest, PlayerTest, CatalogRequestTest and PlayerHelpersTest. CatalogRequestTest also holds a private runBlocking `call` helper. AppDriver already provides shared statics such as container, url, waitFor and reply, so it is the natural place for a static bodyOf(exchange) that returns the decoded string, and for `call` too. The handlers keep their other work: AskTest still reads the Accept and Authorization headers and writes events as the reply.

In AskTest I switch to the new static import, assign requestBody from bodyOf, and drop the ByteArrayOutputStream import. StandardCharsets stays, because the reply bytes are still encoded with it. The shared helper has to read the whole stream as UTF-8, as before, so that assertions on requestBody, such as the JSON the ask request sends, compare the same text. The existing assertions on requestBody, Accept and Authorization should keep passing as they are.